The cashbook list screen has three rough edges. The default transaction-type label is a hard-coded Burmese string, so it can disagree with the first entry in the type list. The database date string can come out in non-Western digits or calendars on some device locales, which breaks the query. And the loading dialog can leak when the screen is closed while it is still showing.

When the type selector is set up, the code builds TransTypeJSONArray from TransTypeData and sets TransType to 0. It then writes a literal "ငွေပေး/ငွေယူ" into cboType. That label is duplicated by hand, and nothing ties it to the item at index 0. I'll read it from TransTypeData.get(0).getDescription() instead, so the label always matches the selected index. This assumes the list is non-empty at that point, which it must already be for index 0 to make sense. The query path parses txtFromDate and txtToDate with "dd/MM/yyyy" and reformats them with "yyyy-MM-dd" for the database. Both SimpleDateFormat instances use the default locale, so on a Burmese or Arabic device the output can contain native digits that the backend won't accept. I'll pin only the DB formatter to Locale.US. The parsing formatter reads what the UI produced, so it stays on the default locale. I should probably check whether the "to" date goes through the same dateFormatterProperDB; it likely reuses it.

displayLoader stores a ProgressDialog in pDialog. If the activity finishes before the request returns, the window leaks. An onDestroy that dismisses pDialog when it is non-null handles this. A test should pin the database date format on a non-Latin default locale, and the initial cboType text against the first list entry.